The use cases that call the passes and terms services should pass callbacks of the app's shared listener interface, the one those services expect. Today the bare name `Listener` in these files may resolve to the wrong type or fail to compile, which breaks product, pass, invoice and terms loading.

In `runInBackground`, `GetProductsUseCase` hands `passesService.getProducts` an anonymous `Listener<List<GetProductResponse>, Void>`. Java resolves that bare name from the file's imports or its package. The services take the interface in `com.torsarix.wifiapp.util.listener`, and new code such as the Google Maps routes service imports it from there too. Other files change alongside this one, so another type named `Listener` probably becomes visible to these use cases, and the simple name turns ambiguous or points at the wrong interface. I still need to check which type it is.

I could adjust the imports instead. A single-type import would shadow any wildcard or same-package type, but I write the fully qualified name at each call site. That is explicit and does not depend on what else each file imports. The type arguments and the `onSuccess` body stay exactly as they are, and the request is still a language code passed to both the service and `new Locale(request)`. The same qualification goes into `GetPassesUseCase`, `DownloadInvoiceUseCase`, `ActivatePassUseCase`, `GetTermsAndConditionsVersionUseCase` and `CheckTermsVersionUseCase`. Afterwards I should search for any remaining bare `Listener` uses passed to these services. The main check is that the build compiles. A test should confirm that a successful `getProducts` callback still reaches the use case's success path with the mapped `PassBuy` list.